The hero-selection dialog still talks to the game object through the old helper API: `game.save`, `game.tracker`, `game.texts`, `setData`, `hideDialog`, and the builder calls `place`, `tint`, `outline`, `asActor` and `wrapTable`. The neighbouring dialogs for weapons, upgrades and buying are moving to the current API, so this one no longer matches them and will not build. It should be brought onto the same API and keep its current behaviour: hero selection, locked-hero purchase flow, coin display, the close button with its occasional interstitial, and the scrolling grid.

At the moment `DialogChangeHeroes` reads and writes player state through `game.save`, using `getInt`, `getCount`, `isOwned`, `putInt` and `commit`. It shows interstitial ads through `game.tracker`, formats text through `game.texts`, stores hand-off values with `setData`, and closes itself with `hideDialog`. It builds actors with a fluent builder that uses `place`, `size`, `tint`, `outline`, `asActor`, and sometimes an explicit `build()` before `addTo`. The weapon, upgrade and buy dialogs are switching to `game.prefs`, `game.platform`, `game.language`, `putData`, `closeDialog`, and builder methods named `setPosition`, `setSize`, `setColor`, `setEffectColor`, `setBounds`, `create` and `newLabel`/`newButton`. So the cause is plain API drift. This dialog has to follow the same renames or the build breaks.

I'll do a straight mechanical translation, not a redesign. Each old call maps onto its new counterpart, and the surrounding logic stays as it is: the `coin < 0` check, `Integer.parseInt` on the trimmed price, the `id < 3` free heroes, the `id > 19` cutoff, the 129-wide cells on a 142 step, the shared `select` marker and the `removes` map. I could also tidy the builder chains. For example, `label_name` is still sized and positioned by hand after creation. But mixing that in would make the port harder to check against the other dialogs, so I'll leave it.

A few mappings need care. `getCount("coin")` and `getCount("playTimes")` become `getInt` with no explicit default. I'm assuming that returns 0 for a missing key, as the old call probably did. `isOwned` becomes `getBoolean`, which should default to false so that locked heroes stay locked. `commit` becomes `flush`. `hideDialog` becomes `closeDialog`. DialogWeaponUpgrade is also moving from `removeDialog` to `closeDialog`, so I should check that closing does not destroy the dialog. `show()` and `refush` rely on `lab_coin` and `removes` surviving across opens. Where the old builder returned a plain actor via `asActor`, the new one needs a typed `create()`. Inside `bg.add` I'll give the type parameter explicitly, as the buy dialog does. `wrapTable(...).place(x, y, w, h)` becomes `createScrollPane(...).setBounds(...)` with the same 30/10 offsets and 60-pixel insets.

The purchase hand-off keys have to stay exactly as they are: "Dialog", "price", "buyid", "buyidint" and "buymsg". DialogBuy reads "buyid" and "price" through `getData` and writes the owned flag under that key, for example "isHaveMan5". The click handler deliberately re-reads that flag on each click, so a purchase made after `init` is picked up. I'll keep that re-read. The "buymsg" text now comes from `game.language.format` with the same price-and-name arguments.

Other dialogs are part of the same migration, and the remaining callers of the old names probably need the same pass. DialogNotEnoughMessege and whatever consumes "buymsg" and "Dialog" still need a look to confirm that they read through `getData` under the same keys.

Tests should pin down the behaviour, not the call names. Clicking an owned hero stores "manid" and flushes. Clicking a locked hero with too few coins sets "buymsg" and opens DialogNotEnoughMessege. An exact balance goes on to DialogBuy with all five keys set. `show()` refreshes the coin label from prefs. The close button plays the close sound and closes the dialog. The interstitial is considered only once "playTimes" exceeds 3, and then only when `MathUtils.random(4)` returns 1.